The trip sheet response listener is written against a response-callback interface and method with unclear names instead of the Volley library's real `Response.Listener`. It should build against the real Volley API so the code reads clearly and keeps receiving responses from Volley requests.

Today `VoyageFicheResponseListener` imports `d.a.b.p`, implements `p.b_2` and overrides a method called `a(Object)`. That method casts the response to a String, dismisses the activity's `loadingDialog` before parsing (so the dialog closes even on bad input), then fills the trip sheet views. The other request code in the project is moving to `com.android.volley` names: `StringRequest`, `RequestQueue`, `DefaultRetryPolicy`, and `Response.Listener` with `onResponse`. This listener has to follow, or it will no longer match the callback type those requests expect.

The behaviour stays the same. Only the import, the implemented interface and the overridden method name change, and the body is kept as it is. It stays a raw `Response.Listener` taking an `Object`, which matches the sibling listeners such as `BagageLookupResponseListener`. Any code that builds a request with this listener probably still needs a look. A test should check that a string response reaches `onResponse`, and that the dialog is dismissed even when the body is not valid JSON.